The community post cards, and the OBD, indicator and garage cards, build their full-width, clickable modifiers through calls with opaque names like `e0.d(...)` and `androidx.compose.foundation.g.b(...)`. Those calls take positional defaults and bitmask arguments nobody can read. The cards should behave exactly as they do now, filling the width and running the same click action, while the code says plainly what it does.

In the post items content, each `CommunityPost` card starts from a modifier built by `e0.d(Modifier, 0f, 1, null)`. That looks like a fill-max-width call with its fraction left at the default through a mask argument. The remembered `onClick` is then attached with `androidx.compose.foundation.g.b(modifier, false, null, null, null, onClick, 15, null)`. The `15` mask appears to leave enabled, label, role and interaction defaults in place, so only the click lambda is really supplied. The odd names hide all of this. Anyone touching the card has to guess what `e0` and `g.b` are. I'll switch to the public `Modifier.fillMaxWidth()` and `modifier.clickable(onClick = onClick)` extensions and import `clickable` and `fillMaxWidth` in place of `e0`.

Passing only `onClick` keeps every other parameter at its library default, which matches what the mask probably did. I'm not trying to reconstruct each positional argument in named form, since that would only repeat the defaults. The remember block, card colors, shape and content lambda stay as they are. The same substitution goes into `ObdItemContent`, `IndicatorsItemContent` and the garage card's button modifier. There the scope singletons `t.a`/`c0.a` can also move to the named scope instances, which lets their imports go. A UI test should check that a post card still spans the full width and that tapping it fires the post's open action exactly once.